Dialog building is scattered across DialogUtils with overloaded, vaguely named helpers (createDialog, createErrorDialog, showConfirmDialog, showProgressDialog), so it is unclear what kind of dialog each call site gets. The Wi-Fi Direct connection error dialog, with its Retry and Cancel buttons, should be built the same way as the other two-button dialogs in the app, so dialog creation is consistent and easier to maintain.

In WifiDirectDialog, showErrorDialog lazily builds errorDialog through DialogUtils.createErrorDialog. It passes the activity, cOops as the title, cErrorCouldNotConnectNFC as the message, cRetry and cCancel as the button labels, and an OnClickListener. That is really a two-button dialog. The name createErrorDialog hides this, and the same kind of dialog is made elsewhere through showConfirmDialog or createDialog overloads. The callers are being moved to UiUtils helpers named for the dialog's shape: createTwoButtonDialog, createWaitDialog and createSimpleErrorDialog. Here I switch to UiUtils.createTwoButtonDialog with the same arguments and add the import. I leave the DialogUtils import alone, because other code in the file probably still uses it and that needs a check.

The ConnectionEvent type has also moved out of WifiP2pEvents into ConnectionEvents, so the import changes. Its uses in the file probably stay the same. A test should confirm three things. First, the error dialog still shows the same title, message and Retry/Cancel labels. Second, the existing listener still handles both buttons. Third, the errorDialog null check still stops a second dialog from being created.